The cashier's INN is read through an accessor with the unclear name `getInn2`, while other drivers and tasks need the same value. Every KKT driver and receipt task should read the cashier INN through one plainly named accessor, so the code is consistent and the value cannot drift between call sites.

In `PortKktDriver`, opening a fiscal check builds `OpenFiscalCheckCommand` with the default code, the check type, an empty string, the tax system code, the cashier name from `App.getInstance().getCashierName()` and the INN from `App.getInstance().getInn2()`. Other code uses the same `getInn2` call with the cashier name. This includes the Incotex, Astral and Dreamkas drivers for shift open and close, cash documents and corrections, and the receipt-creating tasks. The "2" suffix does not say what the value is. I will switch every caller to `getInn()` at once instead of keeping an alias, so no mixed usage is left.

The main risk is behaviour. `getInn()` must return exactly what `getInn2()` returned, including null. `RecreateReceiptTask` only falls back to the app INN when both the stored cashier INN and the stored cashier name are null, and drivers pass the value straight to the device. After every call site is moved, I still need to check whether `getInn2` has any callers left in the files I have not changed yet. A test should confirm that opening a fiscal check sends the cashier name and INN unchanged, and that a null INN is passed through as null.